The two-way binding listeners in our generated binding classes are typed as `androidx.databinding.g` and override a method `a()`. That unclear name does not match the data binding library's public API for inverse bindings. The code is hard to read, and it only works if something supplies that odd type.

These listeners should be declared against the library's public inverse-binding listener interface and its documented change callback, so the classes build against the normal library. Typing into bound fields must still update the view model exactly as it does today.

In this class, three fields handle two-way text bindings: `firstNameChangedListener`, `lastNameChangedListener` and `ssnChangedListener`. Each is an anonymous `androidx.databinding.g` that overrides `a()`. The body reads the current text through `TextViewBindingAdapter.getTextString`, takes `VerifyAccountBindingImpl.this.viewModel`, and writes the value into `userDetails`. The logic is sound. The trouble is the type and method name, which are unclear and don't line up with the library's `InverseBindingListener` and its `onChange()` callback. The library adapters pass values back through that interface, so these fields should be typed as it.

The fix is mechanical. I import `androidx.databinding.InverseBindingListener`, change each field's declared type and anonymous class to it, and rename the override to `onChange()`. Keeping the `final` modifier on the overrides is harmless. I leave the method bodies alone so that behaviour stays identical. Another option is to keep a local interface named `g` as a shim, but that keeps the unreadable name and still doesn't plug into the library adapters. Using the real interface is cleaner.

The same pattern exists in the deposit, checkable-item, spinner and payment bindings, so I convert them together. A half-migrated tree would probably fail to build wherever a listener is handed to an adapter that expects `InverseBindingListener`. I still need to check any call sites that invoke `.a()` directly, as well as adapter signatures that might still declare the old type. A test should confirm that the project compiles, and that entering text into `firstNameInput`, `lastNameInput` and `ssnInput` updates the same `userDetails` fields as before.